The material factory still builds `PlayImg` objects with the old field vocabulary: image type, play type, code, image path, thumbnail path, colour, x/y/scale/rotation, plus status and name. The rest of the app now describes a material differently. Play bundles carry a play id, and materials loaded from them are read by play id. So the factory no longer matches what the manager, the loaders and the bitmap helpers expect. Factory-made backgrounds, images, text, styled text and stickers should fill the same fields the rest of the app reads. Otherwise their images, colours and transforms go missing.

Each creator in the factory fills a fresh `PlayImg` the same way. `createMaterial`, `createImageMaterial`, `createTextMaterial`, `createStyledMaterial` and `createStickerMaterial` all call `setImgType`, `setStatus(0)`, `setPlayType`, `setName("")`, `setCode("0000")`, `setImgPath`, `setThumbPath`, `setColor`, and then x, y, scale and rotation. The bitmap helpers read the path back through `getImgPath`. That covers the branch choosing `compressToWebp` or `compressAndPad`, the default-bitmap path, and `hasImage`. These are the names the model is moving away from. The new test in `MaterialManagerTest` already reads `getPlayId()` on images returned by `getFrontPlayImgs`. The same kind of renaming is happening in `MaskData` (`getImgPath`, `getImgResId`) and `FilterData` (`setImgResId`, `setIconResId`, `setBackgroundColor`). This file has to follow.

The mapping I'm using keeps every value where it was:
- `imgType` becomes `type`, and `playType` becomes `playId`.
- `code` becomes `codeImg`.
- `imgPath` becomes `showPath`, and `thumbPath` becomes `prePath`.
- The colour moves into `spare`.
- x, y, scale and rotation become `initX`, `initY`, `initScale` and `initRotation`.

The text material still stores its text in both paths and its colour "00363c" in `spare`. The sticker stores its path in both. The styled material still passes its x, y, scale and rotation straight through. `createMaterial` still derives the type from `isBackground` and the play id from `playType.getId()`.

I considered keeping the old accessors as thin aliases on `PlayImg`. That would leave two names for every field, and it would hide which one the serialised data really uses. A translating layer in the factory has the same problem. Renaming at the call sites is plain and matches how the mask and filter callers are being handled.

The `setStatus(0)` and `setName("")` calls go away. I need to confirm what the model now holds for those fields. If a name field survives, it would default to null rather than an empty string. Any caller that concatenates or compares the name would then behave differently. Status at 0 matches an int default, so that loss is probably harmless. `hasImage` keeps the same logic on `showPath`: null material, empty path or a missing file all return false. The background-versus-other branch and the `maxHeight` cap are unchanged.

Outside this file, every reader of the old `PlayImg` getters needs the same rename. That includes the loaders that parse bundle contents, the manager's front and back image lists and tips, and any editor code that reads position or colour from a material. The compiler should flag most of these. Anything that maps fields by name, such as JSON or a database, will not be caught at compile time, so those places need a manual look. The mask and filter callers are being converted in the same sweep.

For tests, the manager test should check that images loaded from a bundle report the play type's id through `getPlayId`. It should also check that deleting a play clears its images and tips. For the factory itself, I'd check a few things:
- A text material returns its text from both `getShowPath` and `getPrePath`, and "00363c" from `getSpare`.
- A styled material returns the given x, y, scale and rotation through the `init` getters.
- `hasImage` is false for an empty `showPath` and true only when the file exists.